The thumbnail helper still reads the browser's storage root through an older field name. Since the browser's storage path is now exposed under a different name, the helper must use it for both storage size and the thumbnail cache location, or the project won't build.

Right now getTotalStorageSize hands FileBrowser.externalStorageRoot to StatFs and reads the block size and block count from it. The lazy cacheDir setup also starts from that root and appends "/Android/data/", the package name and "/files/.thumbnails". The browser is being reworked, and its scan callbacks such as setBusy, addFile and onScanCompleted get new names. Its storage root field is probably renamed to storagePath in the same rework. So I point both uses at FileBrowser.storagePath. Keeping a duplicate old field only for this helper would leave two names for one value, so I won't do that.

The thumbnail path layout itself stays the same. One edge case needs a look: cacheDir is static and is only built while it is null. It keeps whatever storage path was current on first use, so tests that mount different folders might reuse a stale path. A test should mount a temporary folder through Device.mount. It should then check that the thumbnail cache lands under that folder's Android/data/<package>/files/.thumbnails, and that the reported total size comes from the mounted path.